Several crypto operations in McbpCryptoEngine swallow their own failures. When encryption with the local DEK or remote KEK, creating the signed RGK, exchanging the RGK for the RM KEK, or computing the destination MAC fails, the error is logged and the caller gets null or an unset value. Callers can't tell a failure from a real result, and problems surface later as confusing null errors. These operations should report failure to the caller as a GeneralSecurityException. Separately, the built-in RSA key setup passes its CRT components in the wrong order and needs correcting.

Right now encryptDataUsingLocalDekKey, encryptDataUsingRemoteKekKey, createSignedRgk and exchangeRgkForRmKek all follow the same pattern. They do the work in a try block, catch the exception, log it through sLogUtils.errorLog (some also call printStackTrace), end the log in finally, and then fall through to return null. The MAC helper that calls macData catches UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and InvalidKeyException, prints the stack trace, and returns mac, which is still unset at that point. Every caller is then left holding null with no indication of why.

My fix is to rethrow from each catch instead of returning null. For the four operations I wrap the cause in a new GeneralSecurityException carrying e.toString(), so the caller sees a single checked type. The existing errorLog and printStackTrace calls stay, and so do the finally blocks, so endLog still runs on both paths. Once every path either returns or throws, the trailing return null statements can't be reached and go away. I considered keeping the null return and making callers check for it, but that spreads the same check everywhere and still loses the cause. I also thought about letting the raw exceptions escape. That doesn't fit createSignedRgk and exchangeRgkForRmKek, which catch plain Exception, so wrapping keeps the signature narrow.

In the MAC helper every caught type is already a checked security exception, so a plain throw e is enough. The enclosing method has to declare those types, or a supertype of them. It probably does already, but I need to confirm. exchangeRgkForRmKek currently has no throws clause, so it gains throws GeneralSecurityException. Any callers of it, and any interface it implements, need a look to make sure they handle or declare the checked exception. The other three methods probably already declare it, because they catch GeneralSecurityException and the pattern suggests that, but I'll verify.

The RSA setup currently calls initRsaKey(P, Q, Dp, Dq, U). My understanding is that initRsaKey expects the CRT coefficient U first, so the correct call is initRsaKey(U, P, Q, Dp, Dq). I'll check the method's parameter list to confirm before reordering. With the arguments in the wrong order the key components are simply misassigned, and dynamicApplicationDataSize comes from that wrong setup.

Tests should pin down the following. Each of the four operations throws GeneralSecurityException when the underlying crypto fails, and never returns null. The exception message includes the cause's toString. The MAC helper propagates the original keystore or key exception type. endLog is still called when a failure happens. For the RSA change, a test should build the engine and confirm the key initialises with the expected size for dynamicApplicationDataSize.